The update prompt's Update button does nothing when the update response carries a download URL. It only reacts when the URL is missing, by toasting "URL not found". Users cannot get the new build from the prompt. Tapping Update should open the given link.

In CommonDialog.showUpdate, the bUpdate click listener checks checkAppUpdateRes.getUrl(). When the URL is null it shows the "URL not found" toast. There is no branch for a present URL, so a valid update does nothing on tap. The simplest fix is an else branch that starts an ACTION_VIEW intent with the parsed URL. The browser or system then handles the download, and the app does not need to fetch the APK itself. I'm leaving the null path and its toast as they are, since the existing test already relies on that text.

In ProfileBankTest, right after the null-URL check, I'll show the update dialog again with a CheckAppUpdateRes built from JSON that has an https APK URL. Then I'll click bUpdate. The test should check that the next started activity is an ACTION_VIEW intent whose data string equals that URL exactly. That way nobody can later drop or rewrite the link without a test failing.